The level accessors on the filter base class carry unreadable single-letter names: G() reads the intensity and a(int) sets it. Filter code and tests that use them are hard to follow. The accessors should have descriptive names, and every filter, the factory and the tests should use those names.

In this filter, applyTo returns the input untouched when G() is at or below zero or when either dimension is under 8. Otherwise it blends a copy of the image with a downscaled version of itself at one-eighth size, using an alpha of min(G(), 100) * 255 / 200. G() is plainly the filter's level, but the name hides that. The same is true of a(int) in the constructors and the factory, and of H() returning an enum named a in LowLightFilter. I'm renaming these on GPUImageFilter to getLevel, setLevel, getLevelRange and LevelRange, rather than leaving the short names in place and adding wrapper methods. That keeps a single accessor per concept.

The rename is purely mechanical. In this file the early-return condition, the clamp at 100 and the alpha formula all stay the same. Every subclass, FilterFactory and the CameraActivityTest assertions have to move together, or the build breaks. The other callers in further files still need a check. The existing test that asserts a level of 100 after a slider drag should keep passing under the new names.